The title-generation code still imports ExceptionGeracaoTitulos from the touchcomp basementorexceptions library and ContatoFormatUtil from contatocore.util. The project now keeps its own copies of these classes under the selverio packages. It should reference those copies, so the service code stops depending on the older external packages for these two types.

This class builds titles and references ExceptionGeracaoTitulos through com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. It also uses the ContatoFormatUtil formatting helper from contatocore.util. The same two imports appear in many service and utility classes, and they all need to move together to selverio.exceptions and selverio.tools. In the boleto generation class, ExceptionGeracaoBoletos moves to selverio.exceptions as well. The fix is only in the imports. I swap the two import lines and leave the method bodies alone. The other touchcomp imports stay as they are, including ExceptionInvalidData, ExceptionObjectNotFound and ExcepCodeDetail. Only these two types are moving in this class.

I still need to confirm that the selverio copies keep the same public API. ExceptionGeracaoTitulos needs matching constructors and the same exception hierarchy, so that existing throws clauses and catch blocks still compile and behave the same. ContatoFormatUtil needs the same static method signatures. If any callers catch the old touchcomp exception type, they probably also need updating, or they will stop catching what this code throws. A full compile is the main check. A test should pin down that a failed title generation still raises the same exception, and that the formatted dates and numbers match the old output.